The PKI expiration functions misbehave in some edge cases. Checking whether an entry has expired fails outright when the entry has no expiration time set. Setting an expiration time can leave a transaction open or half-applied: when saving the updated entry fails, or when a TLException is raised partway through, the transaction is not rolled back. I want a missing expiration time to count as not expired, and every failure path of the update to end its transaction cleanly while still reporting the failure.

In the expiration check, the code compares currentTime.getDateTime() with expirationTime.getTime() without guarding against a null expirationTime, so an entry with no expiration set throws instead of answering. An entry with no expiration should simply be treated as not expired, and putting the null test first in the same condition sends it to the existing false branch without restructuring the method.

The setter method begins a transaction, takes an ExclusiveDocumentLock, updates the expiration and calls pkiInfoObj.save(runtime, true), but it ignores save's boolean result and commits regardless. When save reports false, I want to roll back and return the initial false retValue, so the caller sees failure and nothing is committed. The existing finally block should still release the lock; that needs a check, but the early return goes through it. There is also a gap in the exception handling: the handler wrapping hre rolls back, while a TLException thrown directly from getDocumentId, the lock, or the save is not handled at all. I add a TLException catch that rolls back and rethrows. A begun flag is needed because getDocumentId runs before begin(), and rolling back a transaction that never started would be wrong. I clear the flag before the explicit rollback so that it cannot run twice. I also need to confirm that the existing handler's own TLException passes straight up and is not caught by the new clause in the same try.

Tests should cover a null expiration time returning false, a failing save returning false with no commit, and a TLException from getDocumentId leading to no rollback, while one after begin() leads to exactly one rollback.